In the request-classification code, the flag that tracks whether a record is currently treated as an error is called `ignoreErrorRequest`. Its name says the opposite of what it holds: it is true when the request counts as an error, and it is cleared when a matching ignore rule applies. That makes the Healthy/Slow/Error logic hard to follow and easy to break. The many copies of the error-matching loop also cast `StringTokenizer.nextToken()` results to `String` for no reason, which adds noise and compiler warnings. I want the code clearer and warning-free, with no change in how records are labelled.

In the first classification block, the method seeds a boolean from `measureData.isErrorRequest()` and stores it in `ignoreErrorRequest`. If it is true, each bracketed error token is checked against the comma-separated "prefix:pattern" rules in `ignoreErrorMessage`. A rule whose pattern is "All", or whose pattern appears in the token, sets the flag back to false and marks that token as ignored. A token that matches no rule sets `isError`, sets the flag to true again, adds "Error" to `rumData` and stops. After that, "Healthy" or "Slow" is added only when the flag is false. So the variable really means "this request is still flagged as an error", and the word "ignore" in its name states the reverse. Someone reading `!ignoreErrorRequest` in the Healthy test could easily think the logic is inverted and "fix" it.

I am renaming it to `isRequestError`, which matches the `isError`/`isNormal` style already used nearby and reads correctly at every use: it is set from `isErrorRequest()`, cleared by an ignored error, set again by an error that no rule covers, and negated in both the Healthy and Slow checks. I could instead flip the meaning to a real "ignored" flag, but that would mean inverting every assignment and test. That is exactly the kind of edit that brings in a bug into logic that feeds the status label at index 11. A pure rename keeps every true/false value where it is, so the risk is close to zero.

The rename has to reach every reference in that method: the declaration, the `if`, the assignment inside the rule match, the assignment in the no-match branch, and the two final label conditions. If I miss one, the code will not compile, which is a useful guard. The later blocks in the file run the same loop but do not use this variable at the points I am touching. They may keep their own flag under some other name, and I will check each one before deciding whether it needs the same treatment. For this pass I am leaving their logic alone.

The second part is mechanical. `StringTokenizer.nextToken()` already returns `String`, so the `(String)` casts on both the outer `sToken` and the inner `iToken` loops do nothing. They appear in every copy of the matching loop, across all the blocks in the file. I am removing them everywhere so the copies stay identical to each other. Dropping a redundant cast cannot change behaviour.

I am deliberately not merging the duplicated loops into a helper, although the repetition invites it. The blocks differ in nesting and in what they append afterwards, so a merge deserves its own reviewed change. I am also not touching the existing edge cases. `errorString.indexOf(":")` returning -1 for a rule without a colon would still throw in `substring`. Only the first colon splits a rule. The "None"/null shortcut stays as it is. None of these behaviours move.

A test should pin the labels, not the names. One error request that matches a rule ending in "All" should come out Healthy, or Slow if it is slow. One error request with a bracketed error that no rule covers should get only "Error". A non-error fast request should be Healthy, and a non-error slow one should be Slow. Each label should be checked at index 11 of `rumData`. Running these before and after should give the same output, which would show the rename preserved the logic.